When the launcher logs in automatically with saved credentials that the server no longer accepts (for example, after a password change), it does not stop cleanly. It should dismiss the progress dialog, show "用户名或者密码错误" and stay on the launcher. After a successful auto-login, the chat user name and password stored in the application should match the chat account that was actually signed in.

Right now the handler parses the GetLoginUserInfo response into an ArrayList of LoginUserInfo and passes userinfoList.get(0) straight to MyApplication.setLoginUserInfo. If the saved password is stale, the list may be empty, which throws, or may hold an entry with a null userid. In the null case the app treats a rejected login as a real user and carries on with the rest of the login flow. I'll check for both cases before that call. On either one I dismiss progressDialog, show the toast through T.showShort (which needs a new import) and return, so nothing else runs and the activity neither finishes nor starts another one.

In the chat-login success callback, setHXUserName and setHXPassword are given loginUserName and loginPassword. Those are probably the app credentials, not the chat credentials. The chat login itself most likely uses loginName and password, so I'll store those, the same way LoginActivity is moving to its HXUserName and HXPassword. A test should seed a registered user, overwrite the saved passWord with a wrong value, launch MainLoginActivity, and then check for the toast, a dialog that is no longer showing, no started activity, and an activity that is not finishing.